On the day stock-tack status query screen, one query can be started while another is still running. A registry date load and a data load are examples. When that happens, the earlier background task can run the wrong branch or post its result into the wrong part of the screen. The task and its post step both look up which query to handle in a shared field when they run, and the newer request has already overwritten that field. Each query should run and post as the query that was actually requested, however requests overlap.

Today attemptQuery stores the name in mQueryName and starts a task with the fixed action ASYNC_QUERY. doQuery reads mQueryName on the background thread to pick between "RegistryLoad" and "LoadData". postQuery reads it again on the UI thread. A comment even says postQuery relies on the field still naming the query that produced the result. Nothing guarantees that. If attemptQuery is called again before the first task finishes, the field changes under the running task. The first task can then load data when it was asked for the registry date. Or its null success result reaches postQuery under the wrong name, so mViewTackDate is never set, or a LoadData list is never applied.

The fix is to bind the name to the task itself. The task framework hands the action string to both doInBackground and onPostExecute, so I can carry the name in that string: ASYNC_QUERY + ":" + queryName. Both callbacks check startsWith on the prefix and strip it with substring past ASYNC_QUERY.length() + 1. The other route the code suggests is to serialize queries or guard mQueryName. That would still leave the field as the one source of truth and would also block legitimate overlapping requests. A per-task value is simpler. I keep assigning mQueryName in case anything else reads it, which probably still needs a look.

doQuery and postQuery each take the name as a parameter and stop reading the field. The same problem exists in DayStockTackInput2Activity, which has more query names, including the DayStockTackGetMaxSeq variants containing hyphens. That activity should get the same treatment so the two screens stay consistent. Because I strip only the first prefix and separator, names with hyphens or further colons come through intact. Any action without the prefix still falls through to null and is ignored in onPostExecute, as before.

There is still shared mutable state. mTackDate, mRegistry and mListData are written by the tasks, so overlapping tasks can still race on those fields. I am fixing only the misrouting of branches. A test should start RegistryLoad, then LoadData, before the first completes. It should assert that each task executes its own branch and that postQuery receives the matching name: the date field gets set for the registry result, and initView runs for the list.